Two things in the contacts home are not covered today, and one of them is broken. When the screen turns while a contact's page is open, the recreated screen shows the contact list over that page instead of keeping the page in front. After turning, the history tab and Up should still work, with Up bringing the list back. Separately, nothing confirms what a contact sees of my location: before I block them they should see my address, and after I block them they should not. Both behaviours need tests so they stay fixed.

The details test in ContactsHomeTest sets only Ann's location. It then checks the block round trip from my side, through blockedOnServer. That helper always asks the server for my own links, with myToken and me[0], and returns only the blocked flag. So the test can tell that I blocked Ann. It cannot tell what Ann now sees of me, and that is the part that matters to the user.

I will turn the lookup into a static helper, seen(token, userId, contactId). It returns the whole ContactModel as the server shows it to that user, and it still throws an AssertionError when the contact is not linked. blockedOnServer then just reads isUserBlocked from seen(myToken, me[0], contactId), so that check does not change. This beats writing a second query for Ann, because both directions go through the same request code. In the details test I give myself a location of 40.0, -3.0 and check that Ann sees "Near 40.0000, -3.0000" before the block. After the block I check that Ann's view of me has an empty address. ContactModel now defaults distance to an empty string, so an unset value reads as empty rather than null. I still need to check that the address getter treats a missing value the same way, so the empty-string assertion is fair.

The history test starts the screen through start(), opens the first row and goes to the tab layout. It never turns the screen, and that is where the bug sits. In ContactsListActivity, onCreate always leaves homeContent visible, even when the fragment manager brings the contact page back from its saved back stack. The activity fix hides homeContent when getBackStackEntryCount() is above zero. That is the state a recreated activity carries, so I tie the fix to that state and not to some extra saved flag.

To test the turn I need the ActivityController, so this test builds the activity itself instead of using start(). I wait until row 0 exists, click it, and then idle the main Looper so the fragment transaction commits before I call recreate(). Without that idle the back stack could still be empty when the screen turns, and the test would fail for the wrong reason. On the recreated activity I assert that home_content is GONE. Then I select the history tab and check the stored call row as before: the time text and the incoming-call icon.

I also want the way back covered. So the test ends by clicking android.R.id.home through the shadow activity and waiting until home_content is VISIBLE again. That proves a restored page can still be closed with Up. How the activity handles Up, probably by popping the back stack and showing the list again, still needs a look so the assertion matches what it really does. The test name changes to describe the turn and the return home.

Other files move with this work. The activity now stores the user's own settings from the contacts reply, and the settings and calls tests gain matching checks, including a dialog that is recreated. In this file I need the Looper and ActivityController imports. The tests should pin down four things: the address Ann sees before a block, the empty address after it, a hidden list after recreation with a page open, and a visible list after Up.